The cubic segment message is confusing, and its size accessors do not round-trip. Its public fields carry image-adjustment names: mode, channel, brightness, contrast, hue, tint, shadow and highlight. Nothing about a curve segment fits those names. Worse, setWidth writes one field while getWidth reads another, and the same holds for the height pair. A width set through the Sized interface therefore comes back as the height. I want the fields named for what a cubic segment actually holds. I also want width and height to read back exactly what was set, without changing the wire encoding that existing data relies on.

Today CubicSegment stores two bytes and six floats. They sit under wire fields 1 to 8, in the order mode, channel, brightness, contrast, hue, tint, shadow, highlight. The readField cases and writeTo use the same numbers. The three-argument constructor puts the type byte in mode, strength in brightness and contrast in contrast. The Sized methods are crossed. getWidth returns brightness and getHeight returns contrast, but setWidth assigns contrast and setHeight assigns brightness. Setting a width and reading it back gives whatever the height was, and the set value surfaces as the height instead.

The root cause is probably the names themselves. Nobody reading "brightness" and "contrast" can tell which one is the horizontal coordinate, so the setters drifted. The slots really are a segment type, flags, an end point and two control points. I'll call them type, flags, x, y, control1X, control1Y, control2X and control2Y, keeping the field numbers 1 to 8 in the same order. The bytes on the wire then stay identical, and only the Java names change. Width maps to x and height to y in both directions. The getters keep reading the same slots as before (field 3 and field 4), so only the setters change behaviour.

I could instead just swap the two setter bodies and leave the names alone. That fixes the symptom but keeps a shape that invites the same mistake again. Renumbering the wire fields is off the table, because stored or transmitted data must still decode. The constructor keeps its (type, strength, contrast) signature so callers don't break. I'll update its comment to say strength lands in x, and contrast now lands in y. That is the same wire slot as before.

The related Contour message has the same problem. Its fields become flags, startX and startY on tags 1 to 3, with its width and height pairs made consistent the same way. In FilterConfig and FilterSettings, the reader parameter misleadingly named blur is renamed input, and their comments are corrected to say miterLimit, strokeCap and strokeJoin. Because the fields are public, any code that touches segment.brightness, segment.mode, contour.radius and the like fails to compile once the old names are gone. I still need to search the project for those references and update them.

A test should pin these behaviours:
- setWidth followed by getWidth returns the same value, and the same holds for the height pair.
- Setting width leaves height untouched, and the reverse.
- The constructor stores strength in x and contrast in y.
- A segment with all eight fields non-zero encodes and decodes back to equal values.
- Zero-valued fields are still omitted by the write-if-different calls.
- The encoded bytes match what the old field order produced, so compatibility is explicit.
- Decoding skips unknown field numbers.